The RecyclerView and adapter calls in the playlist screen, like those in the other list screens, use opaque single-letter names: recyclerView.a(...) to attach listeners and adapter.d() after new videos arrive. Nobody can tell what they do, and they break against the real RecyclerView API. The code should use the standard, readable RecyclerView calls so it compiles and can be maintained.

In PlaylistFragment the RecyclerView setup calls recyclerView.a(...) twice. The first call takes a scroll listener, the anonymous b.c.b.c.a_2 whose a(int page) fetches the next page while a token remains. The second takes a RecyclerItemClickListener, which is an item touch listener. After the playlist response adds items to videos, the code calls adapter.d(). Because both attach calls share the name a, overloads alone decide which hook each call reaches, and d() says nothing about the refresh. The real API names are addOnScrollListener, addOnItemTouchListener and notifyDataSetChanged, so I use those. notifyDataSetChanged matches the intent of redrawing after a batch of appended videos.

The same cleanup applies to the other fragments, activities and callbacks that attach listeners or notify adapters. There, a(...) taking a decoration becomes addItemDecoration, c(pos) after an insert becomes notifyItemInserted, and f() after items.clear() becomes notifyDataSetChanged. A check should confirm that scrolling still loads the next page and that tapping a row still opens YouTubePlayActivity.